Several call sites still wrap typed helper results in explicit casts. These are the `convert(BaseField::new)` call when UUM fields are indexed by fieldId, and the `CacheHelper.getByCacheName(..., Boolean.class)` status lookups. The casts are redundant noise that compilers and linters flag. They should go away with no change in behaviour.

When UUM fields are collected into a map keyed by `getFieldId`, the value mapper casts `obj.convert(BaseField::new)` to the local `BaseField`. The loop over `djValueMaps` just below already assigns `listFieldResponse.convert(BaseField::new)` to a `BaseField` with no cast. That tells me `convert` probably infers its return type from the supplied constructor reference, which would make the cast redundant. In the controller proxy, `CacheHelper.getByCacheName` takes `Boolean.class` yet is still cast to `Boolean`, so that helper probably returns the class's type generically too. I'm removing the casts rather than adding suppressions, because the typed signatures already carry the information.

Behaviour must not change. `Collectors.toMap` still throws on duplicate field ids, a null cache result still becomes false in `getExecStatus`, and `importDictLink` detection still reports false while the flag is set. The real test is that the module compiles without the casts. If the generic signatures are what I expect, existing tests around field merging and import status should pass unchanged.